On the card registration form, the register button stays enabled even when the entries are invalid, for example a one-digit security code. The button should be off while the form's entries fail and come back on once they pass, so members cannot submit a form that is bound to fail.

The generated form binding already tracks whether the entries pass, through the view model's submitEnabled value, and it drives the button's background colour, its focusability and whether the click listener fires from that value. It never sets the button's enabled state, so the button still looks and reports itself as enabled while the form is invalid. The simplest fix is to set enabled from the same value in the same dirty-flag block. That keeps one source of truth and avoids a second observer in the fragment that could drift out of step with the colour and click handling.

To cover this, I'll extend the existing test where the card company refuses a card. The form stays open with its data filled in, which makes it a convenient place to check the button. After idling, the button should be enabled. A one-digit security code should turn it off, and a full one such as "123" should turn it back on. I need to call idle after each setText so the binding has run before I assert.